Several RecyclerView adapters name their view holder class MailViewHolder, including the dashboard list adapter. That includes the dashboard list, the status lists and the category, cart and payment-result lists, none of which has anything to do with mail. The name misleads anyone reading or extending these adapters. Each adapter's holder should have a neutral, conventional name that fits what it holds, with no change in behaviour.

Today DashboardListAdapter declares an inner MailViewHolder that holds a heading TextView and a MaterialCardView. It uses that type in the RecyclerView.Adapter type parameter and in the onCreateViewHolder and onBindViewHolder signatures. The name looks carried over from some unrelated list. The same pattern appears in StatusUpdateAdapter, StatusAdapter, CategoryAdapter, ResItemAdapter and ProductAdapterCart, so I want one consistent rename across all of them, not a fix to this file alone. I'm choosing the plain name ViewHolder, scoped as an inner class, over a per-adapter name like DashboardViewHolder. Outside references are already qualified by the adapter, as in DashboardListAdapter.ViewHolder, so that stays unambiguous.

This is purely a rename. The findViewById lookups, the OnConnectToPrinter cast in onCreateViewHolder and the per-bind colour logic stay as they are, even though the colour changing on rebind is odd. In other adapters I also expect to swap the confusingly named Constant.fruitList for cartCountData. Any code that references Adapter.MailViewHolder by name probably needs a search. A compile is the main check, plus a quick run showing the dashboard rows still inflate and bind headings.